The first tab of "My sports" lists every type-1 sport on the platform, including ones another user launched. Tapping one of those leaves the user's own page and opens the other-user detail screen. The page is meant to be the user's own record, so it should list only the type-1 sports the signed-in user launched, and tapping one should open the user's own detail screen. Other users' sports should stay reachable by their id, but they should not appear on this list.

Right now the first-tab fragment's presenter, MySportItemPresenter, fills its adapter with every type-1 sport it gets back, whoever launched it. Its item click then chooses a screen by owner: the user's own sport opens ZBMySportDetailsActivity and anyone else's opens ZBOtherSportDetailActivity. The existing test in ZBMySportActivityTest expects exactly that. It waits for two rows, 羽毛球 and 篮球, and checks that the second row opens the other detail with id s2. That expectation is the problem. "My sports" should not show another user's sport at all.

The fix belongs in how the first tab chooses its rows. It should keep only the signed-in user's sports, probably by comparing each record's uid with the stored user id, instead of listing everything and branching on the click. The owner check in the click handler suggests simply keeping the mixed list, but that leaves the page showing sports that are not the user's. Once the list holds only the user's own sports, every tap lands on the own detail. Another user's sport still has a way in, because ZBOtherSportDetailActivity can be started with its id, as the launch detail tests do. The type-1 filter stays as it is.

The test has to pin down the count, not just that something loaded. Waiting for the size to equal 2 would now hang, and waiting for it to equal 1 might succeed on a partial state. So I wait until the adapter has any data, then assert it holds exactly one row titled 羽毛球, which fails if the other user's 篮球 slips back in. Clicking position 0 must start ZBMySportDetailsActivity with id s1. The second click and its assertions go, along with the ZBOtherSportDetailActivity import. The method name and class comment should also say the tab lists the user's own sports only.